The Star Wars station sheet fragment no longer builds. It uses a layout modifier that does not exist, and it passes the track actions under a parameter name that StarWarRoute probably no longer accepts. The sheet should compile again, fill its space, and keep wiring up the station's track actions.

Right now the fragment's ComposeView imports androidx.compose.foundation.layout.f and applies Modifier.f(). No modifier by that name exists in foundation.layout, so the file cannot compile. The clear intent is for the route to take the whole sheet, so fillMaxSize is the right call. The route also gets TrackActionsImpl through a named argument, trackActions. The new ListItemStarWar wrapper takes its TrackActions as listener, so StarWarRoute probably uses that name too now. I'll still check its signature before renaming the argument. The TrackActionsImpl built from the fragment, stationState, stationViewModel and playbackService stays exactly as it is.

I'm also naming the companion object factory, probably so that callers can refer to it by name. I need to check every caller of the companion's members, especially any Java caller that uses the Companion accessor, because that accessor changes. A test should check that the fragment builds, that the route fills the sheet, and that a track action reaches TrackActionsImpl.